In RaidNetworkManager, the loop that merges kraken entries from several responses names the already-stored entry `dummyUserKraken`. It is not a placeholder. It is the real record that keeps getting updated and returned. The name invites readers to think it is thrown away, which makes the merge rules (feed and helper counts only grow, SATISFIED krakens only take the winner, SUBMERGING ones are skipped) harder to follow and review. Please give it a name that says what it is. Merge behaviour must stay exactly the same.

The loop walks incoming `UserKraken` objects and keys them by `getUser_kraken_id()` in `userKrakenMap`. An unseen id is inserted as is. A known id pulls out the stored object. If that object is SUBMERGING, the incoming one is skipped. If it is SATISFIED, only `setWinner_id` is applied. Otherwise current feed, user feed and helper count are raised only when the incoming value is larger, while status, viewer count and winner are overwritten. The local holding the stored object is called `dummyUserKraken`, and that is misleading because it is the live entry in the map, the one every later merge step writes into. "Dummy" suggests a scratch copy, and a reader could wrongly conclude the updates are lost.

I'm going to rename the variable to `existingUserKraken`. That mirrors the `containsKey` branch it sits in and contrasts with `uk`, the incoming object. I considered a larger cleanup, such as pulling the merge into a method on `UserKraken` or reshaping the branches. I'm not doing that, because this task is only about clarity and a refactor would add risk to logic whose asymmetries (grow-only counts, always-overwritten viewers) are deliberate. The existing comments already explain those rules, so they stay as they are.

The variable is local to this else-block, so no other code refers to it and nothing else has to change. I just need every use inside the block renamed consistently, so that no getter reads one object while a setter writes the other. Behaviour should be identical. A test that already covers the merge (a lower feed later not lowering it, SATISFIED taking only the winner, SUBMERGING being skipped) should pass unchanged. If no such test exists, one feeding two responses for the same kraken id would pin this down.